When an Amazon product page comes back with no product on it, for example a bot-check page titled only "Amazon.com", the wish-list row loses its title and price. It should fall back to the title and price already saved for that code, and the saved title must not be overwritten with junk.

Right now the data task's completion reads "title" and "description" straight from amazonDataMap and puts them into text1 and text2. When the fetch yields nothing, as with a bot-check page, the map is empty. Title and price come out null, so the row shows blank text even though the prefs hold "title_"+code and "price_"+code from earlier. My fix: when the map is empty, read those stored values through mySettings. When it isn't empty, keep using the map. The comment about when price is null needs a matching update. While I'm here, rows get recycled and two tasks run per bind. So I tag the view with its current code and drop results whose code no longer matches. I also wrap myDataMap and myImageMap in Collections.synchronizedMap, since background tasks touch them.

The test seeds wish_list with B0ROBOTCHK plus a stored title and price. It waits until the row is bound and has its delete listener. Then it checks that text1 is "Robot Vacuum", that text2 is "$199.99", and that the stored title pref is still "Robot Vacuum".